The policy presenter factory, like its sibling module factories, refers to Dagger's internals through the opaque single-letter names `c` and `e`. A reader cannot tell what it implements or what it checks. It should use Dagger's readable `Factory` and `Preconditions` names without changing behaviour.

Today `PolicyFragmentModule_ProvidesPolicyPresenterFactory` implements `c<PolicyPresenter>`. Its static `providesPolicyPresenter` passes the module's result through `e.e(...)`. From the class's role, `c` is probably the factory interface and `e.e` the null check applied to `@Provides` results, but the names alone say neither. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which states the intent. The `Provider` import, the fields and the per-get() behaviour stay as they are, with no caching. I am renaming, not wrapping or aliasing, because an alias would keep the opaque names around.

The same rename has to happen in every factory that still imports `c` and `e`. That includes the onboarding, support, sign-in, home screen and ad display factories. I still need to check whether anything else references the old names, including any wrapper the components use. A test should confirm that get() still returns a fresh presenter each call and still fails on a null result from the module.